The write-off record list crashes when the server sends a response whose list is null instead of an empty array. That can happen on the first page or when loading more. A null list should behave like an empty one: the first page shows the "no related records" empty layout, and later pages end load-more, without crashing.

In WriteOffRecordActivity, the liveData observer checks `it.list!!.isEmpty()` both for page 1 and for later pages. When `list` comes back null, the `!!` throws before the empty check runs, and the screen crashes. The real problem is the assumption that the backend always sends a non-null list. Switching both checks to `isNullOrEmpty()` folds the null case into the existing empty handling, so I don't need a separate null branch. On page 1 that means `showEmptyLayout`. On later pages it means `finishLoadMoreWithNoMoreData` and `setNoMoreData(true)`.

The `it.list!!` passed to `replaceData` in the non-empty branch can stay, because it only runs once the list is known to be non-null. The same `!!.isEmpty()` pattern appears in sibling list screens: CommodityActivity, AfterSalesActivity, GoodsSendActivity in two observers, and ClerkActivity, where `!!` sits needlessly in front of `isNullOrEmpty`. I'm fixing those alongside this one. A test should emit a response with a null list for page 1 and again for a later page. It should check that there's no crash, that page 1 shows the empty layout, and that later pages set no-more-data.